When another user calls me, nothing answers it on this device. The call service can only place an outgoing call, which joins the channel at once. Incoming calls should ring on the call screen and join the channel only when I accept, so I can answer or refuse them.

Right now `begin` stores the message, attaches the service to `CallManager` with the route, and then immediately picks an engine through `engineFactory` or `IRtcModule.module` and calls `joinChannel` with the room id, my uid and the video flag. That suits an outgoing call. An incoming call must not join before the user answers, so it needs its own entry point that attaches and reports `CallPhase.InitializeCall` without touching the engine.

I'll move the join code into a private `join`. `begin` keeps calling it, so outgoing behaviour stays the same. A new `ring` attaches and sets the initial state, and `accept` joins using the stored message. `accept` does nothing when there is no message, and does nothing when an engine already exists, which prevents a double join. The helper decides between ringing and placing through its connection. The refuse path and the call screen's answer button still need wiring elsewhere. A test should check that `ring` never calls `joinChannel`, that `accept` calls it exactly once, and that `begin` still joins right away.